The activity and dialog classes are full of noise: redundant casts such as `(Context) this` and `(Context) getActivity()`, unused `Context` imports, and throwaway locals holding singleton instances. This makes the code harder to read and review. Strip it out without changing behaviour.

In HowGetMoneyActivity the close icon is set through `ActivityCompat.getDrawable((Context) this, R.drawable.ic_close)`. The activity already is a Context, so the cast does nothing, and dropping it leaves `android.content.Context` unused as an import. The dialogs follow the same pattern. They cast `getActivity()` to Context for `AlertDialog.Builder`, cast arguments to Object and String in the `Intrinsics` checks, and assign `AnalyticsTracker.INSTANCE` or `AppLauncher.INSTANCE` to locals that are never read, since the calls are static. Those are all pure widening casts or dead stores.

I simply remove them. The question is whether any overload resolution depends on a cast. For example, `setMessage((CharSequence) message)` could pick a different overload than an int resource. Wherever the argument's static type already matches the overload in use, behaviour is the same. LogoutDialog still uses `Context` as a local type, so its import probably has to stay. A compile plus existing UI checks should be enough here. Behaviour tests should show the close icon and the dialog contents unchanged.